The slide image loader cannot be built against the Glide library the app actually ships. Its target class extends a base type with an unclear name and overrides one-letter methods like `a` and `c` that don't match Glide's `BitmapImageViewTarget` API. The builder import also doesn't let `PatchJoinPoint.PatchJoinPointBuilder` resolve. Several other image targets and adapters have the same problem. I want this target to compile and hook Glide's real load-started, resource-ready and load-failed callbacks, with the same behaviour as now. Hotfix patches already registered for these methods must keep matching.

Today `RoundedBitmapTarget` extends `b_2` and overrides `a(Object, d_2)`, `c(Drawable)` and `a(Exception, Drawable)`. It also has a public `displayBitmap(Bitmap, d_2<? super Bitmap>)`. Each method first asks `EvdezoCrashReporter.getPatch` for a patch keyed by the class, a short name and the parameter types. If a patch exists it is applied; otherwise the normal body runs. `displayBitmap` calls `super.a` and then posts a `RoundedCornerRunnable` 50 ms later on a new `Handler`. The names `b_2`, `d_2`, `a` and `c` are unclear and don't resolve against Glide's public types, so none of these overrides attach to anything real. The import of `PatchJoinPoint.PatchJoinPointBuilder` on its own also leaves the qualified `PatchJoinPoint.PatchJoinPointBuilder` used in every body unresolved.

The fix is to extend `BitmapImageViewTarget` and override its actual callbacks. `c(Drawable)` becomes `onLoadStarted`, `a(Exception, Drawable)` becomes `onLoadFailed`, and the resource callback becomes `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. `displayBitmap` takes a `GlideAnimation<? super Bitmap>` and calls `super.onResourceReady`. The `super` calls in the other two methods are renamed to match. I import `PatchJoinPoint` itself so the nested builder resolves through its outer class.

The typed override has to take `Bitmap`, not `Object`. `BitmapImageViewTarget` fixes its resource type, so an `Object` first parameter would no longer override anything. Once that parameter is `Bitmap`, the override and `displayBitmap` have identical parameter types and are kept apart only by their names. That is another reason not to rename `displayBitmap` onto the callback name.

I am deliberately not touching the patch lookup keys. They keep the short names and types: `"a"` with `Object.class` for the resource callback, `"c"` for load-started, `"a"` with `Bitmap.class` for `displayBitmap`, and `"a"` with `Exception`/`Drawable` for failure. Any hotfix already delivered is probably registered under these keys. Renaming them to the new method names would silently stop those patches from applying. The only change to the keys is the animation type, which becomes `GlideAnimation.class` because `d_2` no longer exists. Whether patches registered against the old animation class still line up still needs a look on the patch-delivery side. The other image targets keep their old keys the same way.

Behaviour should otherwise stay the same. `onLoadStarted` still calls super and then sets the drawable on `imageView`. `onLoadFailed` still just delegates. `displayBitmap` still needs a thread with a Looper because of `new Handler()`. The rounded runnable still replaces what the superclass set. The same signature migration is needed in `ImageLoadTarget`, `ImageLoadCallback` and `SavedCardAdapter`, plus the other files that used these base types. Callers of `displayBitmap` probably need their animation argument retyped.

A test should first confirm the class compiles against Glide. It should then drive a load through a real `BitmapImageViewTarget` pipeline and check three things. On start, the placeholder drawable lands on `imageView`. On success, the bitmap is shown and is replaced by the rounded version after the delay. On failure, nothing beyond the superclass behaviour happens. A separate check with a stubbed `getPatch` should pin the exact name and parameter-class keys each method looks up. It should also verify that a returned patch runs instead of the default body.